Scenes render nothing: when a layer ticks, every child of a scene node, and every entity in the object manager's live and pooled lists, gets detached. Ticking should draw each child and each entity instead, so that scenes show up on screen.

Right now ChildList.tick() walks its linked list, saving curr.next before it touches the current node and skipping null values, and it calls detach() on every child. ObjectManager.tick() does the same over both the entities list and the pooled list. So each frame tears nodes out of the scene instead of rendering them. The update path in ObjectManager calls update2(), and it is unclear what that name means next to update(). The walking pattern itself is sound. Reading next first still matters, because draw() may unlink the current node. So I only swap the calls to draw() and update() and fix the comments, and I keep the loops as they are rather than rewriting them.

Null values are still skipped in the draw loops. The update loops cast each node to Entity and call ent.update() without a null check, as they do today. Other callers of detach() or update2() probably need a look. A test should check that tick() draws every non-null child exactly once and leaves the children in the list. It should also check that the walk finishes when draw() removes the current node.